In the class view_default_control_panel, the local LinearLayout that holds the bottom playback controls is named with a misspelling ("contorl" instead of "control"). The same misspelling appears in its layout params variable. It makes the code harder to read and search, and it looks careless to anyone working on the control panel. I'd like the spelling corrected everywhere this layout is referenced in that method. Nothing visible to users should change: the bottom controls must keep the same layout, gravity, orientation, stacking order and children.

The method builds a bottom row of controls. It creates a LinearLayout with FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The params get Gravity.BOTTOM, and the layout itself gets horizontal orientation with CENTER_VERTICAL gravity. The row is added to controlsRootView after bottomBarView and play_layout, and the comment notes that this order sets the depth. Later, the current-time text view, the seek bar, the duration text view and the fullscreen button are added to it. Both the layout variable and its params variable are spelled "contorl". That is only a typo, but it shows up in every reference.

The fix is a plain rename to control_layout and control_layout_param. I'm keeping the existing snake_case style rather than switching to camelCase like the vimeo-prefixed views nearby. Restyling would widen the change beyond correcting the spelling, and play_layout uses the same snake_case pattern. Both names are locals in one method, so nothing outside it can depend on them. I still need to catch every use, though: the declaration, the setters on the params and the layout, the addView onto controlsRootView, and the four addView calls for the child controls. If I miss one, it fails to compile, so the compiler catches any slip.

Behaviour stays exactly the same. The views get the same params, the same order in controlsRootView, and the same children in the same order. No string, tag or resource name is involved. The vimeoShadeView tag, for example, is unrelated and stays as it is. No new test is needed. At most, an existing layout check could confirm that the bottom row is still the third child of controlsRootView and still holds its four controls in order.